The image picker and the video picker in the book publishing flow are two near-identical fragments. Each separately handles the album grid, the permission prompt on first show, album loading and switching, paging as the grid scrolls, the empty state and the thumbnails. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want the shared album-grid behaviour to exist in one place. The user-visible behaviour of both screens must stay exactly as it is: the image picker allows up to nine selections, and the video picker keeps selecting a single video.

Today SelectPicFragment and SelectVideoNewFragment each inflate FragmentSelectPicBinding and set up a four-column GridLayoutManager. Each hooks the preload listener to a loadMore that increments page and appends results, and each checks read permission in onResume behind a loaded flag, requesting it through XXPermissions when it is missing. Each builds a PictureSelector media loader with a page size of 60 sorted by date_modified DESC and shows the first album at once. Each offers the other albums in an XPopup bottom list, replaces the grid in handleSwitchAlbum, toggles tvDataEmpty in showEmpty and clears the binding in onDestroyView. The only real differences are the mime type passed to the loader and permission lookup, the empty text, the permission-description and query-listener objects, the adapter, and what select and next do. The picture adapter also carries its own Glide thumbnail code.

I plan to pull all of that into an abstract fragment that takes the mime type and the empty text as constructor arguments. The subclasses then supply only the varying parts. Each subclass declares its adapter as an overridden mAdapter typed as a BaseQuickAdapter of LocalMedia. It also overrides select and next, and it returns its own permission-description object and its two album listeners from small override functions. I considered a single configurable fragment driven by arguments, and I also considered a helper object that the fragments delegate to. The existing listener classes take the concrete fragment in their constructor. Their names, such as SelectPicFragmentAddAlbumPopWindowActionClosure1x2, are unclear to me, but they call back into handleSwitchAlbum. A base class lets them keep receiving the fragment unchanged. So inheritance is the lightest option that leaves those classes alone.

To make that work, handleSwitchAlbum has to stay public on the base, and mDatabind has to become protected. SelectPicFragment's select still rewrites btnNext's text with the selection count. The Glide loading with the content-URI check and the ps_image_placeholder moves into a shared loadThumb that both adapters call. LOCAL_MEDIA and PAGE_SIZE move into the base's companion. Inside the subclasses LOCAL_MEDIA still resolves. However, any outside code that writes SelectPicFragment.LOCAL_MEDIA or SelectVideoNewFragment.LOCAL_MEDIA probably stops compiling, because a companion constant is not reachable through a subclass name. The receiving fragments need a look. The key's value, "LocalMedia", stays the same, so bundles already in flight remain compatible.

The edge cases must keep behaving exactly as they do now. Every album-loading callback returns early when _binding is null, so a result that arrives after the view is destroyed is ignored. The loaded flag means albums are read only on the first resume. When permission is only partly granted, the user sees the "请重新获取权限" toast. When it is denied, the user sees "获取权限失败" and the empty view is shown. An empty album list goes straight to the empty state. Switching albums resets page to 1 and scrolls to the top, and the loader's hasMore flag drives setEnabledLoadMore.

The picture fragment keeps its selectList, its limit of MAX_SELECT (nine) and its numbered tvCheck badges, and its next still navigates to action_pictureSuiXiang. The video fragment keeps curLocalMedia and its DateUtils use. Its companion goes away entirely because both of its constants now live in the base.

Tests should pin down that each screen shows its own empty text, "暂无图片" or "暂无视频", and requests permission for the right mime type. Loading more must append to the grid rather than replace it, and switching albums must replace the contents and reset paging. The picture screen must still cap selection at nine and renumber the badges after a deselect. Next must carry the selection under the "LocalMedia" key. Nothing should touch the binding after onDestroyView.